The account-creation screen reaches its views through binding field names that do not say what the views are. The state spinner is reached as `countrySpinner` and the country spinner as `genderSpinner`. The subscription and group radio groups appear as `typeGroup` and `genderGroup`. The become-seller box is `rememberCheck` and the terms checkbox is `agreeCheck`. Anyone reading or changing the sign-up flow, its validation, or its tests is easily misled about which control they are touching. The binding should expose each view under a name that matches its real role, with no change to how the form behaves.

The activity's setup code currently reads a set of fields from `AccountFormBinding` that only make sense if you already know the mapping. `stateSpinner` is assigned from `countrySpinner`. The country list is fed into a local called `countrySpinner` that actually comes from `genderSpinner`. The title shake animation runs on `messageView`, and the profile background goes on `avatarView`. The two radio groups, `typeGroup` and `genderGroup`, get `CheckedChangeListener` with indices 0 and 1. The become-seller box is `rememberCheck`, and the terms-and-conditions box is `agreeCheck`. The spinner shown while loading is `progressView`, and the form container is `optionsLayout`. Every one of these misleads the reader in a slightly different way, and the spinner pair is the worst because the names are actively swapped.

The cause is simply that the binding's field names do not follow the roles the views play on this screen. The binding's own doc comment admits part of it by noting that `commentView` is stored as `messageView`. The fix I want is a rename in the binding, so each field carries a role-based name. That gives `stateSpinner`, `countrySpinner`, `registerTitle`, `profileImage`, `isSubscribed`, `groupId`, `becomeSeller`, `tAndC`, `progress` and `mainContainer`. Every caller then uses those names. I considered leaving the binding alone and adding clarifying comments or local aliases in the activity. That would fix only this one file, though. `SignUpPresenter`, `BecomeSellerCheckListener` and the registration test would keep reading `agreeCheck` and `rememberCheck`, so the confusion would survive everywhere else.

Because this is meant to be a pure rename, each new name has to point at the same view the old name did. The 0/1 indices passed to `CheckedChangeListener` stay as they are. So do the animation values, the font, the transparent text colour, the link movement method and the order in which the country selection is set before the listener is attached. `isSubscribed` must receive index 0, as `typeGroup` did, and `groupId` must receive index 1, as `genderGroup` did. Getting that pairing backwards would silently swap the listener behaviour.

One detail needs care. The progress view is reached as `progress!!`, which probably means that field is nullable in the binding. If it were ever null, the exception would land in the outer catch of this block, before `mainContainer` is made visible. I need to confirm the field is actually populated for this layout and not just assume it.

Beyond the activity, several other places read these fields. `SignUpPresenter` reads the agreement state and shakes the checkbox on failure, so it moves to `tAndC`. `BecomeSellerCheckListener` reads the become-seller checkbox from the binding, so it moves to `becomeSeller`. The field declarations and the doc comment in `AccountFormBinding` also change, and the comment no longer needs to explain the `messageView` mapping. Anything else in the project that touches these fields will fail to compile until it is updated, which conveniently helps me find every caller.

For tests, `RegistrationTest.fillForm` should wait on `mainContainer` becoming visible and tick `tAndC` before submitting. The existing registration scenarios should pass unchanged. That is the real check that the rename preserved behaviour: the form still appears after loading, and the agreement box still gates submission. It is also worth confirming that after setup the country adapter sits on the spinner now called `countrySpinner`. And `stateSpinner` should refer to a different view from it, since the old code's naming made that easy to get wrong.